The personal/"mine" view contract has grown two or three differently named callbacks for the same events (user info loaded, contact info loaded, sign-in result, message count), and each screen implements a different subset. The user info screen is out of step with the agreed names, still calls the old presenter entry point, and ignores the signal that the user must log in again. It should use the single agreed set of callbacks, load the profile through the current presenter method, and log the user out on that signal the way other screens do. Then the contract stays unambiguous and the module builds.

UserInfoActivity implements MineContract.PersonalView. Today it overrides onUserInfo, onContactUs and onSignIn, and its init() calls presenter.getUserInfo(). The interface also declares near-duplicates: onContactUsLoaded next to onContactUs, onSignInResult and onSignIn next to onQianDaoResult, finishWithSelection and onUserInfo next to onMineInformation, and onMessageCountLoaded next to onMessageCount. Every implementer has to stub all of them, and it is not clear which one the presenter actually calls. That is why screens drift apart.

I am trimming the contract to one name per event: onContactUsLoaded, onQianDaoResult, onMessageCount, onMineInformation, goToPage, plus showLoading, hideLoading and showError. In this activity that means renaming the overrides to onMineInformation, onContactUsLoaded and onQianDaoResult. I keep the bodies as they are. The profile-filling logic in onMineInformation stays, and the other two stay empty. The comments that mention onUserInfo also have to change: one in init(), and the two in the avatar download callback that tie the cached file name "myicon.png" to the check in the info handler. Otherwise they point at a method that no longer exists. goToPage is the contract's signal that the session is no longer valid. I implement it the same way ZYGanXinQuCourseActivity does, with AppSettings.logoutIfLoggedIn(this, page, 3), so both personal-view screens react the same. init() switches to presenter.loadUserInfo(), which is probably the presenter's current name for the same request. I still need to check that UserProfilePresenter exposes it.

A bare rename alone would not do. Keeping the old names as deprecated forwarders would leave the same ambiguity in the contract, so the duplicates go. While I am here I also give the multipart map a generic type, Map<String, okhttp3.RequestBody>, so the upload call stops using a raw type.

Other implementers must move too. ZYGanXinQuCourseActivity already does, and I still need to check any remaining PersonalView implementers and the presenter's call sites. I also need to confirm that onMessageCount, showLoading, hideLoading and showError are satisfied here, directly or through BaseActivity. A test should check that loadUserInfo's result reaches onMineInformation and fills the nickname, and that goToPage triggers logout only when the user is logged in.